Several activities set window flags using bare numbers such as 1024, and one also uses 128. A reader must look up what those numbers mean. The fullscreen setup should use the named WindowManager.LayoutParams constants instead, so intent is clear without comments. Runtime behaviour should stay the same.

In SingleDetailView.onCreate, the window is put into fullscreen with getWindow().setFlags(1024, 1024). A comment sits beside it only to say that 1024 is FLAG_FULLSCREEN and that passing it as both value and mask leaves other flags alone. The same literal appears in many sibling activities, including GalleryActivity, JoshActivity, TwitterActivity, InstagramActivity, HelpActivity, and Social_Network. Social_Network also calls addFlags(128) for keep-screen-on. I will replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON. Where a file lacks the import for android.view.WindowManager, I add it.

The comment in SingleDetailView keeps its point about value and mask, but drops the line that decodes the number. The Social_Network comment becomes redundant and goes. App_MainActivity calls setFlags twice in a row; that duplication probably deserves a look, but I am not changing it here. No behaviour changes, so a build plus a quick launch check that each screen is still fullscreen is enough.